The entry DAO and repository expose the same tables under several duplicate names: detailsDao and entryDao alongside dao, and getPages/getPhotos/getAudios/getLetters/getTracks alongside the getAll* queries. Callers mix the names at random. Settle on one name per thing so the data layer reads consistently.

Right now the storage integrity check reaches the DAO through container.repository.detailsDao. It reads the five tables through getPages, getPhotos, getAudios, getLetters and getTracks. In EntryDetailsDao those are one-line forwards to getAllEntries, getAllPhotos, getAllAudios, getAllLetters and getAllTrackers, and their comment says they are the names the storage check reads them by. detailsDao and entryDao in EntryRepository are likewise just getters that return dao. Nothing differs in behaviour, so I want to collapse the aliases rather than add more. The canonical names are the getAll* methods, which most callers already use, and the dao property.

Deleting the aliases means every caller has to move to the canonical names. That covers this check, the data count summary, the unused-file counter, the missing-file checker and the malicious zip import test. I still need to search the project for any other use. Since the mapping is one-to-one, the check should still report the same integrity text and the same missing photo and audio counts. An existing scenario that runs the integrity check should pass unchanged, and the project should compile with no alias left.